The training ranking screen keeps offering "load more" after the data has run out. This happens when a refresh comes back empty after an earlier full page, or when a later page arrives empty. Paging should stop whenever the latest response has no rows. Otherwise the list keeps sending pointless requests for pages that do not exist. A load-more response without a data body should be handled without crashing.

Load-more in TrainingRankingActivity decides whether to request another page by comparing listSize with pageNum. It asks again only for a full page of 20 and stops on anything smaller. Right now listSize is written only when a page actually has rows. An empty page 1 after a refresh sets the zero totals and shows the empty view, but leaves listSize at whatever the previous full page set. An empty load-more page leaves it unchanged too. Either way the stale 20 still matches pageNum, so scrolling keeps asking for more. The load-more branch also dereferences httpResp.data.data without first checking httpResp.data.

My fix is to make listSize mean "size of the last page received" and set it to 0 on both empty paths. That is simpler than adding a separate end-of-data flag. I also add the null check on httpResp.data in the load-more branch. Failed responses keep their current handling. The sibling activities share this pattern and need the same reset, along with the corrected field comment. A test should cover three cases: a full page followed by an empty refresh blocks load-more, an empty second page stops paging, and a load-more response with null data does not crash.